The helper that sends a raw form POST to the test server, standing in for what an earlier run of the app would have sent, only works in the auth tests. The loan and other server-backed tests also need to put server state in place this way, such as an existing loan or an account registered on another phone. That helper should be usable by every server-backed test.

Right now `post` is an instance method on AuthTestBase. It builds a URL-encoded body from alternating key/value arguments, appends the path to `app.getString(R.string.server_url)`, writes the body, and returns the response body as a string. LoanTest extends ServerTestBase directly, not AuthTestBase, so it cannot reach the helper. LoanTest is being reworked to drive BORROW_URL against an existing loan, and RecoveryTest now registers an old-phone account first. Copying the helper into a second place would be the wrong fix. Since AuthTestBase already extends ServerTestBase, moving the helper up to ServerTestBase serves both.

In its new home I make it `protected static`. That means it cannot rely on AuthTestBase's `app` field, so it reads the server URL from `RuntimeEnvironment.getApplication()`. The encoding, `setDoOutput`, and reading the response stay as they are. AuthTestBase then drops its copy along with the now-unused IO and net imports. Subclasses that call `post` gain `throws IOException`. Like before, an odd number of arguments still throws. The moved tests should check that the seeded server state actually shows up, for example the old phone's number in DeviceChange and the refusal message on a repeat borrow.